The "No account yet? Sign up"-style prompt only reacts when the tap lands on the action words. A tap on the leading text does nothing, which makes a small, fiddly target. The whole prompt should be a single tap target that runs its action.

ClickablePrompt builds an annotated string from text, a space, and actionText styled bold in the primary colour. It hands that string to ClickableText with a handler that calls onClick only when the tapped character offset is at least text.length + 1. That offset is where actionText starts, so taps on the plain part or the space are ignored. The prompt reads as one link, but most of it is dead.

I'll drop the offset check and call onClick for any tap. Keeping the offset logic with a wider range would gain nothing, because every caller probably wants the whole prompt to act. The KDoc also needs updating, since it currently says only the action text is tappable.

The email-login screen now reuses the first commit's form, which includes this prompt leading to sign-up. The sign-up test now clicks "Continue" instead of "Sign up". A test should pin that a tap on the plain text fires onClick.